The prayer start screen still imports its shared UI pieces from the old flat `app` package, even though those components now live in `app.core`. The screen therefore no longer compiles. It should reference the shared prayer cards, dialogs, common title bar, loading and theming helpers from their current home, with the same look and behaviour as before. That keeps it consistent with the other prayer screens moving to the same package.

PrayerStartActivity pulls fifteen things from the bare `app` package: EmojiText, PrayerCard, PrayerStartTestTags, PrayerStartUiState, StartPrayerDialog, attrColor, attrPainter, the `common*` composables, prayerClickable, prayerFrameCover and setAppiumContent. Some of its imports, such as LocalizedStrings, PrayerFrameNames and PrayerStartViewModel, already point at `app.core`. That mix suggests the shared layer has been consolidated under `app.core`, and this file was only partly moved. The reflections and list screens are going through the same move. For this file the fix is mostly repointing each import to `app.core`. The exception is the themed-painter helper, which is probably exposed there as `themePainter` rather than `attrPainter`. So its one call site, the arrow-right icon next to the row Spacer, has to be renamed too. I could keep a forwarding alias under the old name, but the other screens are dropping their old imports outright, so I'll match that rather than leave a shim.

I still need to check that every other name I import, such as prayerFrameCover, commonSheetLoading and commonListLoadingSkeleton, actually exists in `app.core` with an unchanged signature. I also need to confirm that `themePainter` takes the same attribute id argument. If it does, the arrow icon keeps its 9 by 24 dp size and looks the same. There's no logic change to test, so a successful build is the main check. On top of that, the existing Appium test tags from PrayerStartTestTags should still resolve and the arrow icon should still render.